Several payment and account screens (park payment, monthly-card payment, member recharge, membership activation, registration) each repeat the same try/catch around reading the phone's device id. Each screen falls back on its own when the phone-state permission is missing. The copies should share a single definition of that behaviour, so the fallback stays the same everywhere and can be changed in one place.

In PayActivity, the pay request builds its parameters from a device id. That id is read from the TelephonyManager inside a try/catch. The catch swallows a SecurityException, prints it and leaves the id as an empty string. The same block sits in ChargeMoneyActivty, ActivateMembershipActivity and MoneyPayActivity, and RegisterActivity has a variant. That variant stores nothing when the read fails, where the others fall back to an empty string. I want one static helper in CommonUtils that takes the TelephonyManager, returns getDeviceId(), and returns "" after printing the trace on SecurityException. I make it take the manager rather than a Context because each caller already fetches one. PayActivity, ChargeMoneyActivty and ActivateMembershipActivity then pass its result straight into the param builder, MoneyPayActivity keeps it in deviceInfo, and RegisterActivity stores it with sharedFileUtils.

Edge cases: getDeviceId() can still return null without throwing. The helper passes that through as before, so nothing changes there. RegisterActivity changes slightly: it now stores an empty deviceId instead of skipping the write, so its comment needs updating. A test should check that the helper returns "" when the manager throws SecurityException, and otherwise returns whatever value the manager gives.